Several action classes, TransClientAction among them, cast the result of AdapterFactory.getInstance().getReqParamForBefor(...) to Map<String, String> before assigning it back to params, even though the value already has a usable type. Other spots have similar needless casts. This clutters the code and invites unchecked-cast warnings. The calls should read cleanly without redundant casts, and behaviour must stay the same.

In TransClientAction, each of the four request handlers passes params through AdapterFactory.getInstance().getReqParamForBefor, with either "setReqParam" or "setReqParam,createInfo" as the first argument. Each one then wraps the result in an explicit (Map<String, String>) cast before reassigning it to params. It then reads "execptionMsg" via String.valueOf(params.get(...)). The cast adds nothing if getReqParamForBefor already returns a type assignable to params. It is also an unchecked generic cast, so the compiler flags it. Before I drop it, I need to confirm the method's declared return type. If it returns a raw Map or Object, plain assignment would fail or only move the warning, so that signature probably needs a look. I am assuming it is already generic enough for direct assignment.

The fix is simply to assign the call's result directly. I prefer this to suppressing the warnings with annotations, which would keep the noise in place. TransSubmitAction has the same pattern and needs the same cleanup. TransInfoAction has a needless (Object) cast on entity.getEntity() inside Validator.isEmpty that should go too. None of this changes runtime behaviour. A test only needs to show that the handlers still surface an execptionMsg set by the adapter and still proceed when none is set. Compiling without unchecked-cast warnings at these sites is the real check.